The shared presenter list adapter can only show the caller's whole list and pass taps along, so every screen that needs more builds that behaviour itself. Three things are missing. A picker that allows several choices needs taps to toggle rows and to keep the picked items in the order they were picked. A searchable list needs its visible rows narrowed to items whose title contains typed text, ignoring case. A paged list needs to learn when the user scrolls to the bottom so it can fetch more. All of this belongs in the adapter, available without rewriting existing callers.

Right now the adapter holds the caller's list and reads `items.get(position)` directly in `getItem`, `getItemViewType` and `onBindViewHolder`. `getItemCount` returns the list size, or 0 when the list is null. The click handler checks that the holder still has an adapter position and then forwards to `clickListener`. There is also an `extraListener` field typed as `Object`, documented as a scroll or load-more listener the owner passes along, but nothing uses it. The list belongs to the caller, who changes it and calls the notify methods, and I want to keep it that way.

For filtering, I don't want to touch the caller's list. Removing non-matching items from it would break that ownership, and rows the caller adds while a filter is set would not line up with anything. So I keep a separate `filtered` list that is null when no filter is set, and I route every position lookup through `getItem`. `getItemViewType` and `onBindViewHolder` currently index `items` on their own, so they have to switch to `getItem`, or the view type and the bound row would come from different lists. The `Filter` itself lowercases both sides with `Locale.ROOT`, so a device locale cannot change what matches. It skips null titles, copies `items` before iterating, and treats a null or empty constraint as clearing the filter. `publishResults` sets `filtered` and calls `notifyDataSetChanged`, because the row set can change arbitrarily. An item the caller adds later only shows up in the filtered rows the next time the filter runs, and I'll say so in the doc comment.

For multi-select, a `LinkedHashMap` keyed by the item keeps the order items were picked and makes removal cheap. Toggling tries to remove the item; if nothing was removed, the item is added. The result is also written back with `item.setPresenterSelected`, so presenters can draw the mark from the item and need no access to the adapter. I still need to check that `ListItem` actually has that method and that equality on the item types is sensible for use as a map key. The tap path toggles and calls `notifyItemChanged(position)` before calling the click listener, so the listener sees the updated selection. Because toggling resolves the item through `getItem`, a tap in a filtered view toggles the item the user actually sees.

Load-more uses `extraListener` at last. If it is a `PresenterItemScrollListener`, `onAttachedToRecyclerView` adds a scroll listener. That listener fires only when `loadMoreEnabled` is true, the scroll is downward (`dy > 0`), and the view can no longer scroll down. I chose this check over tracking the last visible position because it works with any layout manager. It can fire more than once while the user keeps flinging at the bottom, so the owner should guard against duplicate requests, probably using `showLoadMore` or its own loading flag. Each attach adds another listener; re-attaching the same adapter would register twice, which is worth a look.

The new `showCheckBox` and `showLoadMore` flags are only stored here, for presenters and owners to read. Callers that use these features have to set the flags and pass the listener as the fifth constructor argument. Existing callers keep their current behaviour, since every flag defaults to false and `filtered` starts null.

Tests should cover several cases. Filtering "ab" against the titles "xAbc", "q" and a null title leaves one row, and `getItemViewType` and binding both use that row. An empty constraint restores the full count. Toggling the same item twice leaves `selectedItems` empty and the item unselected, and picks come back in tap order. The scroll listener fires only when scrolling down at the end with `loadMoreEnabled` set.